The login routing code is hard to read and maintain because every login screen is opened through a static helper with a meaningless one-letter name, and the shared field that remembers the last history user's email has a name that does not match how the rest of the SDK refers to it. Reading which screen a branch opens, or searching for every caller of a given screen, is needlessly painful. The screen launchers and that field should get clear, descriptive names across the SDK. Which screen opens in each situation, and with which arguments, must not change.

LoginNavigator decides which login activity to open, and every call looks like AccountSdkLoginActivity.a(...), AccountSdkLoginSmsActivity.a(...), AccountSdkLoginEmailActivity.a(...) and so on, including the half-screen ones (AccountSdkLoginScreenActivity, AccountSdkLoginScreenSmsActivity with a requestCode, AccountSdkPlatformLoginScreenActivity) and AccountSdkLoginHistoryActivity. The branching is already intricate: quick login is skipped for EU regions, a stored user without a phone opens SMS login with null instead of the caller's extra, and a non-PHONE type with no stored user always opens the platform screen with null. With every target reduced to ".a", the screen name is the only clue, and searching for callers of one launcher is useless because "a" matches everywhere.

The fix is a rename, not a restructure. I am giving the static launchers descriptive names in their activities and updating every caller. Most become start(context, ...). AccountSdkLoginHistoryActivity gets launch(context, phoneExtra) instead; it is unclear to me whether something on that class already uses the start name, so I will check before settling, but launch also matches AccountSdkLoginPhoneActivity.launch used from IconLoginHelper. The field AccountSdkLoginInfo.lastEmail, written in the history branch so other screens can read the last email even when the history screen is not opened, becomes AccountSdkLoginInfo.email to line up with how the rest of the SDK names it.

I considered folding the repeated "masked phone matches, open quick login, else SMS" pattern into a helper while I am here, since the code clearly invites it. I am not doing that: the branches differ in subtle ways (requestCode versus none, null versus phoneExtra, the EU check present in the full-screen path but not in the half-screen match checks), and mixing a refactor into a rename makes it much harder to confirm nothing changed. The same goes for phoneExtra.b(), AccountSdkLog.a() and AccountSdkLog.c(); those stay as they are for now and can be addressed separately.

What else has to move: every activity whose launcher is renamed must have the method itself renamed, and every other caller across the SDK updated, such as IconLoginHelper, which also opens the SMS, email and register activities. That file is also switching from AccountLogger2 to AccountStatistics.onEvent, and RegisterEmailUtil and the SSO screen are picking up renamed AccountSdkLoginInfo and ActivityHelper helpers in the same sweep, so all readers of lastEmail need a look to make sure none is left pointing at the old name. If any host app calls these launchers directly, it will need updating as well; I should probably mention that in the release notes.

Edge cases are only about preserving arguments exactly. AccountSdkLoginScreenSmsActivity calls must keep passing requestCode, and the explicit null arguments (SMS login for a phoneless stored user, half-screen SMS with no phone, platform screen with no stored user) must stay null rather than becoming phoneExtra. The quick-login path in the first method must still return immediately after opening the quick-login screen.

A test should pin the routing table, not the names: for each branch, assert which activity is started and with what extras. Useful cases are an EU region with a matching masked phone (goes to SMS or history, not quick login), a stored user with no phone (SMS with no prefill), a quick-login phone present (never reaches the email or history branches), a platform-allowed stored user (history in full screen, platform screen in half screen), a user with neither phone nor email and SMS disabled (platform screen), and no stored user for a non-PHONE type (platform screen with null). One more check should confirm that AccountSdkLoginInfo.email holds the history user's email after the full-screen history path runs.